On the main parking screen, tapping the search bar in the top panel does nothing, so users cannot reach the search page from there. The bottom panel also has no way to ask the hosting activity whether the status bar text should be dark or light, so that text can end up hard to read against the panel. Both panels should reach whatever activity is currently bound to the screen. They should keep working when the activity is bound late or replaced, and should not fail if no activity is bound yet.

Today the binding builds its panel listeners once, in the constructor. Most of them are per-id dispatchers that call back into the binding, like `BottomPanelActionListener(this, 9)` and `CollectionItemCallback(this, 5)`. The one that needs the activity, `checkStartCallback`, is different. It is a final field created up front and handed to `bottomPanel.setCheckStartClick`. Its `value` is filled in later, inside `executeBindings`, whenever `DIRTY_ACTIVITY` is set. Nothing is passed to `topPanel.setSearchClick` or `bottomPanel.setStatusBarTextColor`, and that is why the search tap is dead and the color request has no answer.

Both missing callbacks need the bound `SourceSdkBaseUAvpActivity`, not the view model. So I follow the `checkStartCallback` pattern rather than the indexed-listener one. Each callback is a final holder object, registered with its panel in the constructor. Its activity reference is refreshed in the same `DIRTY_ACTIVITY` block. The panel keeps one stable listener for its whole life, and rebinding or swapping the activity only changes what the holder points at. I won't re-register listeners inside `executeBindings`. That would churn the panel's references on every rebind for no gain. The search holder names its field `host` and the other holders use `value`. The mismatch is harmless, but it is worth keeping in mind when reading them side by side.

The main edge case is the window before any activity is bound. The holder's reference is null then, so whatever handles the search tap and the color query has to tolerate that and do nothing. Binding a null activity also raises `DIRTY_ACTIVITY`, and that clears the reference again. I still need to check that `TopPanelLayout` exposes `setSearchClick` with a `SearchClickCallback` type, and that `BottomPanelLayout` has `setStatusBarTextColor` with `StatusBarTextColorCallback`. A test should confirm three things. First, each panel receives exactly these holder instances at construction. Second, after `setActivity` and pending bindings run, both holders reference that activity. Third, a search tap with no activity bound does not throw.